In the hotel view of the preferences screen, an agent who touches the controls before the hotel details have come back from the server crashes the app. This happens when picking a nationality, currency, supplier or markup, or when opening the destination list. Those picks should simply be taken, with markup and supplier still going to local preferences. The destination list should say "List not available" until the data is there, as the tour view does. The supplier dropdown also highlights rows wrongly: only the supplier currently chosen should be shown in blue.

In this fragment `tourDetails` starts as an empty model, but `hotelDetails` stays null until the hotel details reply arrives. Several handlers write to it or read from it without checking. These are the nationality dialog's item click, the currency spinner's hotel branch, the supplier spinner's selection handler and its row styling, and the markup spinner's selection handler and its row styling. In hotel mode, any of these used before the reply throws a NullPointerException. The destination click only guards on `tourDetails == null`. That is never true in hotel mode, so it goes on to `showDestinationDialog` with nothing loaded, which probably fails the same way.

There is a second bug in the supplier adapter's `getView`. It compares `raynaB2BPreferences.getSupplier()` against `hotelDetails.getSupplier()`. That expression does not depend on `position`, so every row gets the same colour: either all blue or all black. The intent is clearly to mark the row matching the saved preference, so the comparison should be against `getItem(position)`. This also removes the null dereference in that spot without needing a separate guard.

I could instead build an empty `hotelDetails` up front, as `tourDetails` is built, or disable the controls until the reply lands. An empty model would make the destination check unable to tell "not loaded" from "loaded". It would also risk later code treating blank fields as real data. Disabling the controls would block choices that don't depend on the hotel model at all: markup and supplier already persist through `raynaB2BPreferences` and `HotelModel`, and the nationality text goes to `txt_nationality`. So I'm keeping null as the "not yet loaded" signal. Each write to `hotelDetails` only happens when it is non-null, and every other side effect runs as before.

For the destination click, the check has to follow the mode. When `mParam1` is "1" it tests `tourDetails`, and otherwise it tests `hotelDetails`. That way hotel mode shows the same "List not available" toast. I'm assuming "1" is the tour mode here, since the currency branch picks `tourDetails` over `hotelDetails` in the same way. In the markup row styling, the branch that falls back to `hotelDetails.getMarkup()` when the saved markup is 0 gets a null check added to its condition. Before load, that row then just renders black. The doc comments on the nationality dialog and the supplier data should say the model write happens only once loaded.

One edge case is what happens to early picks when the reply arrives. Nationality and currency chosen before load are not stored on a model that doesn't exist yet. The handler that fills in `hotelDetails` probably sets its own values or re-applies the text fields, and that needs a look. Supplier and markup survive through preferences regardless. The currency parse via `Integer.parseInt` is unchanged and still depends on integer currency codes.

The test should open the fragment with "2" while holding back the async hotel request, using `ShadowPausedAsyncTask.overrideExecutor`, and seed a currency list so the currency spinner has an entry. It should tap destination and expect the "List not available" toast. It should then open markup and supplier, pick markup position 6 and expect "5 Markup %". It should also pick a supplier and a currency, and choose the first nationality and expect `txt_nationality` to match it. None of this should crash. After releasing the held requests, it should check the supplier dropdown, so that only the chosen supplier's row is blue.